The splash screen starts up through a generic shared initializer even though only analytics needs setting up at that point. Startup should initialize just analytics from an app-level component so the shared module stays free of app-specific setup and launch stays predictable.

Right now SplashActivity.onCreate runs UserInfoManager init, calls super.onCreate, and then runs new AppInitializer().init(getApplicationContext()) from shared.app.core.base. Right after that come AnalyticsEvents.initUserId and reportAppInstall, which need analytics to be ready. The generic initializer sits in a shared core package, yet what this spot needs is analytics setup. That couples the shared module to app concerns and hides what the splash screen really depends on. I'm replacing it with an app-side AnalyticsInitializer in app.session, exposing initAnalytics(Context), and calling it at the same point with the application context. The order relative to initUserId and reportAppInstall must not change.

Whatever else the old initializer did, such as RTC settings, now needs a home. Nearby work adds an AgoraConfig holder that binds lazily to the application context, so RTC config probably gets built on first use and not at the splash screen. I still need to find any other callers of AppInitializer and check that nothing relied on its side effects before first use. A test should check that after splash onCreate, analytics is initialized before the user id and install events are reported.